In the cache ad loader, `loadFeed` and `loadNativeFeed` catch any Throwable raised while sizing, building or wiring an ad and then just return the loader. When that happens the caller never hears back: neither success nor error arrives, so UI waiting on the callback can hang. Any such failure should reach the caller as an error with code 500 that carries the Throwable's description.

Both `loadFeed` and `loadNativeFeed` wrap their whole body in a try that catches Throwable. The catch block only returns `this`, so the failure is swallowed. Inside the try, the unimplemented-cache branch already calls `callback.onError(500, "未实现缓存加载")`. That makes 500 the existing code for failures on this path, and I reuse it for the caught case. The message is `String.valueOf(e)`, which includes the exception type and is null-safe even when the Throwable has no message. I keep the `callback != null` guard that the rest of the method uses. I also update the comments above each try, which currently say the caller may get no callback.

I report from the catch rather than narrowing the try or removing it. Catching everything still protects the host app from crashes in ad setup; the only missing piece was telling the caller. One edge case: if the callback itself throws inside the try, for example from onSuccess, the catch now calls onError after it. A caller could then see two notifications. That seems acceptable, but it is worth a look. A test should force an exception during setup, for instance a failing width computation, and assert that exactly one onError(500, …) arrives. It should check this for both the feed and native feed methods.